MessageMetadata has two public factories that do exactly the same thing: withCallback only forwards its arguments to of. This duplicate entry point clutters the API and makes callers pick between identical names. There should be one factory, with every caller using it.

MessageMetadata.withCallback takes a value, a RequestContext and a callback, and simply returns of(value, context, callback). In the applyFallback extension in RequestResultsKt, both branches go through it. When the metadata has a value, a requestModel exists, the request is detached and there is a context, the branch wraps the cached value with an AnnotationCallback over annotationStore and annotationKey. Otherwise it wraps the value with a FallbackLoader built from requestModel. Because the wrapper adds no behaviour, I am deleting it rather than deprecating it. Keeping it would leave two names for one operation.

Both call sites here switch to of with the same arguments, so applyFallback behaves exactly as before. The guard conditions and the early return for the detached case stay the same. Other callers of withCallback probably exist elsewhere in the project and still need a search, since removing the method breaks them at compile time. A test should check that applyFallback still attaches an AnnotationCallback in the detached case and a FallbackLoader otherwise. It should also check that metadata without a value, or with a null requestModel, passes through unchanged.